Logging in the URL conversion code, and across the app, goes through Timber methods such as `n`, `o`, `a` and `c`. Their intent is unclear, and they may not match the standard Timber levels. We want these messages logged at the proper standard levels so that warnings, errors and debug output show up correctly and are easy to read.

In UrlGcsConverter, the rejection paths call `Timber.n`. These are the non-GCS prefix, the missing bucket slash and the empty file path, plus the fallback in the base URL builder that returns the original URL. It is unclear what `n` maps to. Other files use `o`, `a` and `c` in the same way. From the contexts, `n` and `o` are used for recoverable problems, `a` for progress messages, and `c` for failures. So I'll map them to the standard `w`, `w` (with throwable), `d` and `e`. Keeping the existing one-letter names would leave every reader guessing. They probably also depend on a wrapper that is worth retiring.

In this file, all four calls become `Timber.w`. None of them is a hard failure. Each path either returns null or falls back to the input unchanged, and that behaviour stays the same. Only the log level and method name change. The message text stays identical.

The same replacement has to run through the other helpers: the URL constants, FileHelper, the authenticated loader, the preferences migration and the image and map extensions. Any remaining callers also need a project-wide search. Tests should check that the return values for malformed URLs are unchanged.